The filter grid adapter still uses names copied from a house-listing screen. Its view holder field is tv_room_name and its local models are houseGridItemModel, but each cell shows a charging station name from LEFilterDisplayModel. The findViewById result is also cast to TextView when no cast is needed. The names mislead anyone reading or changing the selection logic. The sibling list adapter, a method in the station detail screen and the time-sharing adapter have similar leftovers. I want the names to describe what the code handles and the redundant casts gone, with no change in behavior.

Right now FilterDisplayAdapter inflates layout_house_grid_item and stores the R.id.tv TextView in a ViewHolder field named tv_room_name. The cast is redundant because findViewById is generic. On each bind it tags that view with the position and registers the adapter as its click listener. It reads the LEFilterDisplayModel into a local called houseGridItemModel and sets the text color and background from isSelected. Both branches set both values, so a recycled cell does not keep stale styling. Finally it sets the text to stationName. onClick reads the position back from the tag, clears isSelected on every item, sets it on the tapped one and calls notifyDataSetChanged.

Nothing here is broken. The problem is the naming. "Room" and "house grid item" say nothing true about a station filter cell, and someone reading onClick has to work out that houseGridItemModel is just the tapped model. So I rename the holder field to name_tv, which matches the cell's role of showing a name, and rename both locals to model. I drop the cast on findViewById. I could also rename R.id.tv or the layout file, but that reaches into XML and other users of the layout, so I leave resource names alone. The getColor and getDrawable calls stay as they are; swapping them for newer APIs would be a separate change.

The renames are local. ViewHolder is a private inner class, so name_tv cannot leak out. The other changes follow the same idea. In FilterListAdapter the holder field tv_apply_classify_name becomes title_tv, matching R.id.title_tv. Its local houseLevelModel becomes group, and the comment about wrapping items changes with it. The casts on the GridView and TextView lookups go. ChargeStationDetailActivity's Nav handler becomes navigate. It is bound through the @Event annotation on R.id.go_nav rather than by name, so the binding should still hold, though I want to confirm the event library doesn't look the method up by name. In TimeSharingAdapter the cast on getItem goes, since ArrayAdapter<TimeSharingModel> already returns the right type.

For checking, behavior must stay identical. Tapping a cell should select it and clear the others in that grid. Tapping the already selected cell should leave it selected. Scrolling the outer list should keep selections, because a fresh FilterDisplayAdapter still wraps the same group.items. The navigation button on the station detail screen should still open the map chooser.